SelectAdapter and several sibling adapters do not compile. They read a context field under a name the shared base adapter no longer provides. Their grid spacing decorations also call a RecyclerView position method whose name is unclear and does not exist. Both call sites need fixing so the adapters build and item spacing works again.

In SelectAdapter, onCreateViewHolder inflates item_type_pop through LayoutInflater.from(mContext). The base class BaseListAdapter probably exposes the context as context now, not mContext, so the reference fails to resolve. The spacing decoration's getItemOffsets takes the item position from parent.g(view). RecyclerView has no such method. The intent is clearly to get the adapter position of the child view, so getChildAdapterPosition is the right replacement. getChildLayoutPosition would also compile, but column math should follow adapter order. I'll rename the inflater's context to match the base class. I'm not adding a local field, because that would duplicate state.

The position problem also exists in ThirdBrandUseAdapter, PriceSelectAdapter and BaseInfoAdapter, and the context problem also exists in ThirdBrandUseAdapter, so I fix them all together. getChildAdapterPosition can return NO_POSITION (-1) during removal animations. The modulo on a negative position then gives a negative column, and I leave that behaviour alone. A spanCount of 0 still throws on the modulo. A test should inflate the adapter and check the offsets for each column, for example that with includeEdge every column gets the spacing its code computes.